GL tasks queued for the render thread currently run newest-first, so work posted in a particular order (for example, set up state and then use it) executes backwards. Tasks should run in the order they were queued. Separately, a frame index change should be fully recorded before the frame is marked for redecoding.

Right now drainTasks pulls from the deque with pollLast, which takes the most recently added Runnable. Callers post GL work expecting FIFO semantics, so any sequence of dependent tasks runs in reverse, and tasks added during draining jump ahead of older ones. Switching to pollFirst gives queue order without changing how the deque is filled elsewhere. The loop still keeps going until the queue is empty, so tasks added while draining still run before drainTasks returns. I also have to update the doc comment, because it currently describes the reverse order. A test should queue several tasks and assert they execute in insertion order, including one that enqueues another task mid-drain.

In setFrameIndex, frameDirty is set before frameIndex is updated. A reader on the GL thread could therefore see the dirty flag and decode using the stale index. I'll set frameDirty after the index is assigned. It stays unconditional, so an unchanged index still forces a redecode. Whether the fields are volatile or otherwise ordered probably still needs a look.